The NFT transfer view model no longer fits the rest of the app. It still imports the old utility, result, chain and service locations, and it calls repository and service methods under names that other view models have moved away from. The transfer fragment and its confirm listener expect the chosen NFT's global id, the filtered list, the fee in the fee token, fee visibility and a way to change the fee token, and none of these exist. The page should build and work like the withdraw screens. Its fee should come from the transfer fee, not a token price, and the balance check before sending should use the fee token's balance.

Today the view model reads the chain from `currentAccount()` and falls back to Polygon mainnet. It streams NFTs through `nftsLiveData`, maps them to `NftItem`s in `selectedTokenFilter`, and filters them by `nftTokenFilter` into `searchedNftsFilter`. The fee is a mediator over `ethPrice`, which is a token price and not a fee, and over the fee from `refresh()`. It is combined with tokens and the fee token id into `nftIds`, which is also exposed as `feeTokenBalance`, and `totalDecimals` switches from 8 to 18. Several pieces are plainly off. The private `gasPrice` source is never set, so its branch is dead. The token list is wrapped in `TokenWithPrice(token)` with no price at all. Most serious, `transfer` checks `assetRepo.balance(component.token)`, the NFT, against `component.fee`, even though the comment next to it talks about the fee token balance. There is also a logger and a dispatcher whose names are unclear.

The other NFT and withdraw view models are already moving to `app.channel.utils`, `app.callback.WalletService`, `app.chain.Chain`, `getCurrentAccount()` and `Chain.defaultChain`. The fragment's confirm listener already calls `getNonceSource()`, `getRefreshedBalances()` and `getRootView()`. This class has to follow. In the new package the two result types trade roles. `Result2` carries Loading, Success and Failure, and `Result` has only `ResultSuccess` and `Failure`. So the list LiveData becomes `Result2` and `transfer` returns `Result`. I add a small private `toResult2` to bridge repository results, and `observeNfts(viewModelScope, 30)` plus `loadNfts()` both go through it.

I could fix the inline lambdas where they are, but the withdraw view model already moves this kind of logic into named observer classes. I'll do the same so the two pages share a shape. NFT-to-item mapping, selection by global id, query and search filtering, fee conversion and fee calculation each get their own observer. Changing the fee token gets its own coroutine class. Because those classes need `context` and `accountRepo`, the two constructor properties lose `private`. The selection-preserving behaviour that the two old search paths handled differently now lives in the filter observers. Whether it stays consistent still needs a look there.

The fee changes in five ways. It now comes from `observeTransFee(chain.chainId, viewModelScope, 10)` instead of a token price, and a `refresh()` result can still overwrite it. Token prices come from `observeTokenPrices` and update only when data is present. The combiners pair up so that the fee source feeds `FeeCombiner` and the price list feeds `BalanceCombiner`. `totalDecimals` goes away and a visibility value takes its place, GONE until a fee arrives and VISIBLE after. `feeTokenPrices` calls `getFeeTokens(chain.apiVersion, chain.chainId)`, logs through Timber, and still turns a null `data` into a Failure.

`transfer` now asks `getRemoteAccounts(component.feeToken)` and compares `rawAmount >= component.fee`, so an equal balance is still enough. It submits through `wallet.transferNft`. Loading stays a failure with "invalid state". A shortfall keeps the localized `insufficient_amount_for_fee` message. `refresh()` still sets Loading on the main thread before loading on `Dispatchers.IO`. It also still skips the fee fetch when there is no account address.

Tests should cover four things. First, `transfer` rejects a fee-token balance below the fee, accepts an equal one, and looks at the fee token rather than the NFT. Second, a Loading balance yields a failure. Third, the fee visibility starts GONE and turns VISIBLE on the first fee. Fourth, `refresh()` emits Loading before the loaded list. A check that the view model falls back to the default chain when no account exists would also be worth having.